The quit-game window class has local variable names that mislead readers. In the method that hides the window after a restart, the timer is named as if it starts the game-over sequence, but it actually closes the exit window and clears the pause state. In the button-layout code, the array of button sizes has a generic name that hides what it holds. Rename these locals so they say what they do. Behaviour must not change, so later maintenance is easier and less error-prone.

Today ocultarVentanaDespuesReinicio builds a TimerHandler with a 0.4-second duration and no repeat. It registers the timer on game.playEscena.scenePlay, and the callback ends by calling game.configuracionEsena.setPausa(false). The local holding that timer is called timerIniciarGameOver, which suggests it starts a game-over flow. It was probably copied from other timer code. Anyone reading the method would be misled about what the delayed callback is for. I'll rename it timerOcultarVentana to match the method's purpose of hiding the window, and use the new name in both the assignment and the registerUpdateHandler call.

Further down, a two-element Vector2 array holds the two equal button dimensions built from diametroBotones. It is passed to Miscelaneo.centrarEntitysAlPadre together with the width and height of salirJuego. The name vec says only that it is a vector array. tamanos says these are sizes, which is what the centring helper uses to work out spacing. I'll rename the declaration, both element assignments and the argument together so nothing still points at the old name.

Both are method-local variables, so no other file or caller depends on them, and the rename cannot change behaviour. The timer duration, scene registration, callback body and computed arregloPos all stay as they are. I'm deliberately keeping this to renames. Other oddities, like the unused isMainMenu argument noted in the comment, are left for a separate change. No new test is needed. A quick compile check, plus a manual check that the exit window still hides after a restart and the buttons stay centred, is enough.